Devices on GSM, TD-SCDMA or 5G NR connections are reported as an unknown mobile network state. Those network types should map to the matching generation, 2G, 3G or the existing 4G bucket, so that network-dependent behavior and statistics are correct on modern and regional networks.

The switch in NetworkUtils maps TelephonyManager network type constants to NetState values. EDGE, GPRS and IDEN go to MN2G. The EVDO/HSPA/UMTS family goes to MN3G. LTE alone goes to MN4G. Anything else falls through to the UNKNOWN/default branch. GSM, TD_SCDMA and NR are not listed anywhere, so those connections land in the default branch. The fix is to add each one as another case label: GSM with the 2G group, TD_SCDMA with the 3G group, NR alongside LTE. I am not adding a separate 5G NetState here, because that would touch every consumer of the enum, and the smallest correct step is to group NR with LTE.

These constants arrived in later API levels. Referencing them in case labels needs a compileSdk new enough to define them, so the build configuration still needs a look. A test should feed each of the three new types through the mapping and check that it yields MN2G, MN3G or MN4G as expected.